Decoding a PaymentDetail from a payload that lacks a required field does not fail. A missing amount quietly becomes 0.0, and other missing required values become placeholders. Decoding should reject such input with the usual missing-field error, so bad data is not mistaken for a real zero-amount payment.

Right now the deserializer in PaymentDetailSerializer reads elements in a loop and collects a bit mask of which indices it saw. After endStructure it always calls the PaymentDetail constructor with whatever it has. An absent optional stays null, which is correct. But an absent required element keeps its placeholder, so a payload without an amount gives a valid object with 0.0. The mask already knows the difference. It just isn't checked.

I'll check the mask after endStructure. The required elements are bits 0, 1 and 3, which I take to be operationType, description and amount, though I still need to confirm those indices against the descriptor. If any of those bits is missing, I call PluginExceptionsKt.throwMissingFieldException with the mask, 11 and desc. That gives the standard MissingFieldException, with field names taken from the descriptor, and no hand-written message.

Checking inside the constructor would not work, because it cannot tell a real 0.0 from a placeholder. Only the mask can.

Tests should cover these cases:
- A payload missing only amount is rejected.
- A payload missing only operationType is rejected.
- A payload with all three required fields but none of descriptionMap, cardNumber or iconUrl still decodes, with nulls for the missing ones.
- An explicit amount of 0.0 is accepted.